SearchActivity, along with other Kotlin activities and fragments, no longer compiles against the current shape of the base activity and permission helper APIs. The analytics screen name has to be set the way the base class now expects, and the location-permission check has to pass its argument in the expected form. The goal is a clean build with behaviour unchanged.

In updateAnalyticsValues, SearchActivity calls setScreenName("notRequired") as a method. It also passes a single Manifest.permission.ACCESS_FINE_LOCATION string to locationRequester.hasGrantedPermissions. The same setter-call style shows up across AuthenticationActivity, MyPetsActivity, the login fragment and others. That suggests the base classes now expose screenName and pageCategory in a form that Kotlin code should assign as properties. The permission helper probably takes an array parameter now, not a vararg. I'll assign screenName = "notRequired" and wrap the permission in arrayOf(...). That fits the signature as it is now, so no overload or shim is needed in the helper.

Behaviour must not change. If the permission is granted, init() still runs; otherwise requestLocationPermissions goes ahead as before. hasGrantedPermissions still needs a check that it tests every entry in the array, not just the first. A test should confirm that the granted path calls init() and that the screen name reported to analytics is still "notRequired".